Many tests seed the fake server with the same reference data themselves. Before anything else they post business types, companies, materials, week settings, supply unit types and payment settings. This repeats setup across tests and hides what each test really needs. That reference data should come from the shared data file, and each test should post only what is particular to its scenario.

Right now chooseTransport in InvoiceFolderAddTest first posts the business type tree to the fake server through UploadOABusinessType. That tree is 差旅费, with its child 交通费 under id 11. It also posts buyer company 3, 沿江建设有限公司, through UploadStaffSocialCompany. Only after that does it open the fee list and click 交通费. Other tests post their own reference data in the same way: materials 601 and 602, the week settings, supply unit types and the payment settings. Since the data file is meant to carry this shared reference data, these posts are duplicates. They also make the tests fragile if the data file's records and the posted records differ.

I am dropping the two posts and relying on the data file. Before that, I need to check that the data file really contains 交通费 under a parent with the same shape, and the buyer company too. If it doesn't, the click on 交通费 will fail. I am updating the helper's comment to say the type comes from the data file. The tests should still show that choosing 交通费 lands on InvoiceFeeInfoActivity as before.